When a report submission fails with a server error other than 400, 401 or 500 (a 403 or 502, say), the app leaves the response without a status code and keeps Volley's raw message. The same happens when a 400/401 body isn't JSON. Callers that check for status 400 then miss the failure. Every server error should come back as 400 with a usable message.

In the ServerError branch of ReportSubmitRequest, I handle 400 and 401 by parsing the body as JSON and taking the message and res_data from it. A 500 becomes status 400 with the error_could_not_process string. Any other code falls through untouched, so the status code stays unset and whatever message was set earlier remains. Also, when a 400/401 body fails JSON parsing, the catch block sets the raw body as the message but never sets a status code. Callers that branch on 400 probably treat both cases as if nothing failed.

I'll turn the 500 check into a plain else, so every non-400/401 code gets 400 and the generic message. I'll also set 400 in the JSONException catch before copying the raw body. Adding more explicit codes would keep missing new ones. The comment above the branch needs updating too. The same pattern recurs in WorkflowRecallRequest, OrgWalletRequest, WalletStatusUpdater, PendingItemsLoader, CityTypeaheadLoader, DraftDetailLoader and WithdrawListener, so they should change together. Tests should cover three cases: a 403 or 502 yields status 400 with the generic text, a non-JSON 400 body yields status 400 with the raw text, and a well-formed 400 is unchanged.